The shared title bar is about to be provided under the name app.databinding.TitleBarBinding instead of jr.yaodian.tv.databinding.ViewTitleBarBinding. Screens such as the rural-name editor still refer to the old type, so once the old one goes away they no longer compile. Every screen that includes the title bar needs to use the new type. The change must keep the title bar's behaviour the same.

Right now ActivityEditRuralBindingImpl hands bindings[3] to the super constructor as a jr.yaodian.tv.databinding.ViewTitleBarBinding. In onFieldChange, local field 1 is cast to that type and passed to onChangeTitleBar, which takes that type as its parameter. When fieldId is 0 it sets dirty bit 0x2L. Local field 0 is the editRuralName MutableLiveData. All three places name the old title bar binding class, and that class is being replaced by app.databinding.TitleBarBinding. The fix is to swap the type in the constructor cast, in the switch cast and in the method parameter. I don't want an adapter or a shim class, because the other generated impls (ActivityEditPhone, ActivityRural, ActivityWeb, ActivitySetting, ActivityReleaseVideo, ViewOtherInfoHeader) get the same direct swap. Slot indices, dirty-flag bits and the local field count of 2 all stay the same.

The abstract ActivityEditRuralBinding probably declares its titleBar field and constructor parameter with the old type, so it needs the same change. Any layout or other code that still references ViewTitleBarBinding needs a look. A test should inflate the screen and check that titleBar is a TitleBarBinding. It should also check that a field-0 change on the title bar still sets bit 0x2 and schedules a rebind.